The loan-sharing screen and its neighbours are full of bare literals. Intent extra keys are typed out by hand, and one of them carries an older "ObnovanAndroid" prefix. The successful-response code 9527 is repeated in every handler. HTTP methods are passed as 0 and 1. Analytics event names are inline strings. Any typo silently breaks an intent hand-off or an analytics event, and nobody can tell what 0, 1 or 9527 mean. I want these values defined once and referenced by name across the activities, with no change in behaviour.

Today this activity reads its extras with hand-typed keys. The position comes from "com.obnovan.MiaAndroid.LoanRequestPosition" and the photo URIs from "com.obnovan.ObnovanAndroid.UriStrings". It then passes the loan to LoanPreviewActivity and CreateLoanRequestDoneActivity under "com.obnovan.MiaAndroid.LoanCard". Each of the three response handlers parses the body only when msg.arg1 == 9527 and otherwise just logs. MiaApiHelper.sendRequest gets 1 for the order-send and image-bind calls and 0 for the token fetch. Every MobclickAgent.onEvent call spells its event name inline.

None of this is wrong at runtime, and that is exactly the risk. The sender and receiver of an extra only agree because two string literals in different files happen to match. The mixed "ObnovanAndroid"/"MiaAndroid" prefixes show how easily they drift. The same problem appears in LoanRequestActivity, LoanDetailActivity and PaymentActivity.

I'll put the intent keys in a shared Constants class and the event names in UmengEvent. The response check will use MiaApiService.NORMAL_RESPONSE, since that service is the one setting arg1 on the reply and should own the meaning. The method argument will become Volley's Request.Method.GET and Request.Method.POST. I'd rather do that than add my own method constants, because the helper probably hands the value straight to Volley. Volley's GET and POST are 0 and 1, which matches today's calls, but I should confirm how MiaApiHelper uses the argument. I'm not introducing an enum or changing the helper's signature. That would be a wider change for what is meant to be a behaviour-neutral cleanup.

The values of the new constants are the main risk. Each intent key must keep its exact current string, including the odd "ObnovanAndroid" prefix on the URI key. Otherwise a screen I don't touch in this pass could stop receiving data. The key LoanPreviewActivity and CreateLoanRequestDoneActivity read for the loan still needs a look, and they should switch to the same constant. The Umeng event names must also stay identical character for character, or the analytics history splits into two series. NORMAL_RESPONSE has to be 9527, or every handler would fall through to the unknown-message branch and the upload chain would stop after the token fetch. The comments that still mention 9527 remain accurate as long as that holds.

Everything else stays as is in this file. That covers the position bounds check against userSession.loanRequests, the dataUploaded and confirmDialogHasShown flow, and the clipboard text. Across the project, every sender and receiver of these extras should move to the constants together, and LoanRequestActivity already needs the position and URI keys for its hand-off to this screen. While touching LoanRequestActivity, I'll also replace the 0x00000000 ColorDrawable with Color.TRANSPARENT, which is the same value.

A test should check that each new constant equals its previous literal. In particular it should cover the position, URI-string and loan keys, NORMAL_RESPONSE equal to 9527, and each Umeng event name. It should also pin Request.Method.GET and POST to 0 and 1 as the helper expects. A useful round trip is to start this activity with an intent built by LoanRequestActivity and check that getIntents accepts it. Another check is to feed a handler a message with arg1 set to NORMAL_RESPONSE and a success body, and see the next request fire.